The runnable that dispatches download-screen actions is harder to read than it needs to be. In each toast case it reads the fragment's host activity twice, once as a FragmentActivity and once as a Context, just to look up the "somthing" string. The private-URL login dialogs set their buttons with bare -1 and -2, and a comment has to explain what those numbers mean. One comment also points to static methods that do not exist under that name. I want this cleaned up so the code says what it means, with no change to behaviour.

Today the run method switches on caseIndex. Cases 0 to 11 forward to static methods on DownloadMainFragment. Cases 12, 16, 17, 18 and 24 show a long toast through AppUtils.showLongToast. Cases 13 to 15 update the link progress message. Cases 19 to 23 and the default branch build an AlertDialog2 titled with the logininsta string, attach a DownloadDialogClickListener and a DialogActionListener, and show it. The comment above cases 0 to 11 says they forward to "runActionN" methods, but they actually call DownloadMainFragment methods such as downloadInputLink, so that wording is wrong.

The toast cases assign this.fragment.myselectedActivity to two locals, a FragmentActivity and a Context, and call getResources() on the second. It is the same object, because a FragmentActivity already is a Context, so the second local adds nothing. I will drop it and call getResources() on the FragmentActivity local. The existing comment explains the double read. I will trim it but keep the note that a null activity throws, since that is still true: the getResources() call still dereferences the activity.

For the dialogs, the comment already says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Naming the constants directly makes that comment redundant, so I will remove that sentence and keep the remark that positive indices 4 to 9 reach the login branch of DownloadDialogClickListener. I could leave the literals and keep the comment, but the constants are part of the API that setButton expects and keep their meaning next to every call. The comment covers only the first dialog anyway, not the other five. The constant values are the same as the literals, so button placement and click routing do not change.

I considered folding the five identical toast cases and the six near-identical dialog cases into shared helpers. That would be a bigger structural change, and the dialog cases differ in their listener indices (4 to 9 and 16 to 21). The aim here is readability with minimal risk, so I keep the switch shape and only remove the noise. A merge can come later.

The imports have to follow the code. Context is no longer referenced, so its import goes, and DialogInterface is needed for the constants. I should check that nothing else in the file still uses Context before removing the import. The same tidy-up of unused imports and magic numbers happens in nearby classes, such as the click listener's which parameter and the player's repeat-mode constants, but those are separate edits.

A test should confirm behaviour is identical. Each toast case should still call showLongToast with the activity and the resolved "somthing" string. Each dialog case should still register the logininsta positive button with the right DownloadDialogClickListener index and the cancel negative button with the right DialogActionListener index. The positive button should still trigger the login branch. A run with a null myselectedActivity in a toast case should still throw, as before.